When the Google Play billing service disconnects during product setup, the error is reported with a bare 12100 written straight into the call. The same failure should use the SDK's named response code, so the code reads clearly and stays in step with the restore path and the SDK's documented codes.

Today ConnectSetupListener.onBillingServiceDisconnected logs the failure and calls manager.reportError with the productId, the integer 12100, and the localized "kp_google_connect_fail" text. The number has no name at the call site. The restore-side listener carries the same bare 12100 under a comment explaining it. Constants on the response classes exist for this purpose, for example KPAntiResponse.KPAntiAccountSwitch. So I'll import KPResponse and pass KPResponse.ERROR_GOOGLE_SERVICE_FAIL instead of the number.

I need to check that ERROR_GOOGLE_SERVICE_FAIL really equals 12100 before I swap it in. If it does, nothing changes for callers that compare the code. If it doesn't, the value they receive changes without warning. The restore listener gets the same edit so the two disconnect paths stay in step. A test should force a disconnect on setup and assert that reportError gets the productId, the value 12100 through the constant, and the localized message.